The custom home page cards (the SolvaTia collection card, the content label lane and the announcement banner) route clicks through an analytics-style tracker, and each one calls it differently. Some pass only an id and subtitle, so the click loses the link and its exposure event. Every card should handle clicks the same way: open the item's link and report it with the item's exposure event.

Right now this view holder builds an `EventTracker(viewModel)` lazily with `LazyThreadSafetyMode.NONE` and returns it from `getEventTracker()`. A collection click goes to `handleCollectionClick(item.link)`. A content click goes to `handleLinkClick(link, "内容卡片", link.exposureEvent)`. The lane and banner holders call `trackClick(item.id, …, item.subtitle)` instead, so the same kind of tap is handled one way here and another way there. I want one presenter type for link handling, `LinkPresenter`, with two entry points. `onLinkSelected` navigates to a link. `onLinkExposed` takes the link, a source label and the exposure event. Every card will call these. I'm keeping the `getEventTracker()` name so callers elsewhere don't churn, and changing only its return type. That type change probably means the abstract declaration in `BaseCustomViewHolder` has to change too, and any other overrides need checking.

The collection click still uses `item.link`, not the `collection` argument, so that behaviour stays as it is. The content click keeps its "内容卡片" label and `link.exposureEvent`. In the lane and banner holders, `item.link` and `item.exposureEvent` must exist on their item models, which I need to verify. A test should pin down two things. A collection click reaches `onLinkSelected` with the holder's item link. Content, lane and banner clicks reach `onLinkExposed` with the right label and exposure event.